When a payment request in the order option pay screen fails, either at the network level or because the response cannot be parsed, the progress dialog stays on screen and the user is told nothing. The screen should close the dialog and show a clear "payment failed" message. The same problem exists across the other pay screens.

Right now the response handler's onFailure only calls super. The progressDialog that was shown for the request is never dismissed, and no message reaches the user. The JSONException branch in the success path is just as quiet: it prints a stack trace and nothing more. Either way the user ends up stuck behind a spinner with no explanation. I'll dismiss progressDialog in onFailure and show a centered toast from the existing "pay_failure" string resource through Utils.ToastCenter and MResource.getIdByName. I'll add the same toast to the JSONException catch. That keeps the wording in resources and matches how the other pay activities will report it. The Toast that shows retshow currently passes a raw 1000 as its duration. I'll switch that to Toast.LENGTH_SHORT, because Toast expects one of its constants and not a millisecond value.

The sibling pay activities need the same treatment. It's worth checking whether the success path already dismisses the dialog before parsing. If it doesn't, a parse error would still leave the dialog up. A test should simulate a failed request and a malformed response, then assert that the dialog is gone and the failure toast appears.